The Retrofit instance on ApiClient is reached in several different ways across the app: a property, a function call, get() and getInstance(). FollowingView's follow and unfollow requests should use the one consistent accessor, getRetrofit(), so every caller obtains the shared instance the same way.

FollowingView builds its AnchorApi in followAnchor and unFollowAnchor by reading ApiClient.retrofit as a property. It then calls followUser or unfollowUser with the listener's user id, subscribes on the io scheduler and observes on the main thread. Other callers reach the same client differently: SearchFragment calls retrofit(), FaceViewModel calls get(), AIBService calls getInstance(), and BaseLiveFragment also reads the property. ApiClient is being settled on a single getRetrofit() accessor, so the property-style access here has to move to match. Otherwise this file probably stops compiling once the old entry points are dropped.

The edit is purely mechanical. I replace the accessor at both call sites and leave the request, the schedulers and the handling of results as they are. That includes the documented behaviour that a failed request leaves the previous state shown. No test should be needed beyond a build. If anything, a follow/unfollow check should confirm the same endpoint is still hit with the listener's user id.